When the agreement screen is opened for a specific agreement type and the user has already accepted it, the screen launches the main screen instead of returning to whoever opened it. Only the app-start case (type -1) should go to the main screen. Every other already-accepted type should just close and report acceptance back to the caller.

Right now, if the stored flag shows an agreement is already accepted, FirstAgreeActivity always starts MainActivity and then finishes. That holds for the shared flag used by types 2 and -1, and also for the per-type key built from AGREE_START_APP_OTHER_KEY plus startParams. That fits the cold-start path (-1), where nothing else would show the main UI. For the other types, the caller probably launched this screen to gate an action and is waiting for an answer. It gets a second MainActivity on top and no result.

My fix is to start MainActivity only when startParams is -1. In every already-accepted early exit I call setResult(Activity.RESULT_OK) before finish(), so a caller using startActivityForResult sees the acceptance. Type 2 shares the flag with -1 but should not get MainActivity. I should check that the normal accept-button path sets the same result, and that Activity is imported. A test should confirm three things: -1 still opens the main screen, type 2 and the other types do not, and all of them return RESULT_OK.